In the buy-VIP dialog setup, the local button variables are named one period off from the views they hold. The weekly name points at the monthly button and the monthly name at the yearly one. This misleads anyone editing the code. Names should match their ids, with behavior unchanged.

In findViewDialogBuyVip, the view with id btn_buy_monthly goes into a variable called btnBuyWeekly, and btn_buy_yearly goes into btnBuyMonthly. A comment exists only to warn about this mismatch. Behavior is fine today, because both buttons get the same clickListener and the comment says the listener switches on view ids, not on local names. The only fault is readability. Someone adding a price label or a weekly option could easily wire the wrong button. Keeping the comment as an apology is worse than fixing the names. Renaming the layout ids would touch the XML and the listener's switch, so I won't do that.

I rename the locals to btnBuyMonthly and btnBuyYearly to match their ids. I keep both setOnClickListener calls and trim the comment to the note about id-based switching. The locals don't escape the method, so nothing else needs to change. Tapping each button should still trigger the same purchase as before, and a quick manual check of both buttons is enough.